The adapters bind their rows through BaseViewHolder2 helpers with a trailing "2" in their names: setText2, setSelected2, setVisibility2 and setTextColor2. The suffix is unclear and inconsistent with the usual view-holder naming. Adapter code should call plain setText, setSelected, setVisibility and setTextColor instead, so it reads naturally. Row behaviour stays the same.

CallUpDepartAdapter.convert chains setText2 for the department name, setSelected2 for the check mark and setText2 for the count formatted by formatNumberTwoDecimals. The Java and Kotlin adapters use the same suffixed helpers, including setVisibility2 and setTextColor2. The "2" adds nothing a reader can act on. The plan is to have the holder expose the plain names and move every caller over in one sweep. I am choosing this over adding unsuffixed wrappers next to the old methods, because two parallel APIs would only spread the confusion.

BaseViewHolder2 itself probably needs the rename or new overloads, and I still need to check it. Each method must keep returning the holder, or the chained calls will stop compiling. It must also keep the same view-id and value arguments. In this adapter the !! on holder, data and count stays as it is, so a null count still throws. A test should bind a row and check the name, the selected state and the formatted count.